The plugin's unit tests repeat the same setup in several places. Many tests fetch the WifiManager from the application context by hand. Some tests also build the Dart-side method call themselves (an argument map, a Reply, then invokeMethod) because they must check the reply before the main looper runs, and the existing helper always idles the looper. That duplication makes the tests noisy and makes new asynchronous tests tedious to write. The tests should share one WifiManager handle and one way to send a call. Their behaviour and what they check must not change.

Right now the test class keeps the application, the plugin and the BinaryMessenger as fields. The WifiManager is not a field. Each test that needs it calls app.getSystemService(Context.WIFI_SERVICE) and casts the result: wifiScanKeepsTheSixStrongestNamedNetworks, wifiScanWithAnEmptyCacheScansAndReadsItAgainLater, wifiJoinFailures, the join helper, and one assertion that does the cast inline. The only helper for talking to the plugin is call. It builds an argument map from alternating keys and values, invokes the method, idles the main looper once, and returns the error or the value.

That shape doesn't fit the asynchronous cases. The empty-cache wifiScan test has to hold the Reply while it changes the scan results, then step the looper by exact amounts (it idles for 499 ms and checks the reply is not done yet). The join helper loops on idle until reply.done is true. So both of them repeat call's map-and-invoke code instead of using it. The join helper even builds its map by hand, one put per key.

I'll split call into two parts. The new lower part is send. It builds the arguments, invokes the method with a fresh Reply, and returns that Reply without touching the looper. call then becomes send, followed by one idle, followed by the same error-or-value return as before. A one-line comment on send will explain that the reply may arrive later from the main looper, which is the reason it exists. I considered a parameter on call to turn the idle off, but then the caller still needs the Reply object, so a second method that returns it is cleaner. The empty-cache test becomes send("wifiScan"), and join becomes send("wifiJoin", "ssid", ssid, "password", "secret").

One detail needs checking. The old empty-cache test passed null as the arguments, and send will always pass a map, which is empty when there are no pairs. The plugin's wifiScan handler probably ignores its arguments. call already sends an empty map for no-argument methods, so this should behave the same, but I should confirm that the handler doesn't tell a null map apart from an empty one. For wifiJoin the keys and values are the same as before, so the plugin receives an identical map.

For the WifiManager I'll add a field and fill it in attach, right after app is set, before the permission grants and the engine setup. That keeps it available to every test and to join. Robolectric hands back the same system service instance within a test, so a handle taken in @Before is the same object the plugin sees later. The shadowOf(wifi) calls for scan results, suggestion results and connection info keep working. The @Config(shadows = OfflineNetwork.class) test should be unaffected, since it only shadows network reachability. Its suggestion assertion can read wifi.getNetworkSuggestions() directly.

No production code changes, and no assertion changes. The point is that every existing test checks exactly what it checked before. That includes the 499 ms not-yet-done check, the noInternet result with the stored "home" suggestion, and the "unknown" result when adding a suggestion fails internally. Success here means the whole class still passes with the local lookups, the inline cast and the hand-built maps gone.